On the restore-password screens, the card lambda picks the wrong composable for the contact-type case: it draws a generic message box instead of the contact-type card from the restore-password-by-type screen. Both branches also pass their arguments in an order that doesn't match the card composables' parameters. The right card should appear with its text, modifier, enabled state and click handler bound correctly.

ScreenContent is a Function2 that switches on a mode. Both branches build their changed flags with k_2.K(1), which forces the child to recompose. Mode 0 now calls MessageBuilder.MessageBox, and the default branch calls RestorePasswordFragmentKt.TypeRestorePasswordCard. Both calls pass the flags first, then the composer, modifier, text, onClick and enabled. That order doesn't match how these composables take their parameters, so the values don't reach the right slots. Mode 0 also targets the wrong composable: MessageBox belongs to app.ui.common and has nothing to do with choosing a contact type.

For mode 0 I call RestorePasswordByTypeFragmentKt.ContactTypeCard as text, modifier, enabled, null, onClick, composer, flags, 8. The null fills an optional parameter, and the trailing 8 is probably the defaults mask marking that fourth parameter as defaulted. TypeRestorePasswordCard keeps its name but gets text, enabled, onClick, modifier, composer, flags. I swap the MessageBuilder import for the RestorePasswordByTypeFragmentKt import. The note in the default branch says it uses the same arguments as mode 0, which is no longer literally true, so it needs a look. A test should confirm that each mode renders its own card with the given text and enabled state and that a tap reaches onClick.